Querying owned subscriptions sometimes comes back empty even though the account holds subscription purchases. This happens whenever the billing client reports subscriptions as unsupported, because the answer is decided before the store is ever asked. Subscription queries should return what the store returns, just like in-app queries. Failures and a missing connection should still give an empty list, so callers never hang.

Today queryPurchases in GooglePlayVendor waits for a connection through whenConnected. For SUBS it first checks helper.areSubscriptionsSupported(). If that returns false, it hands the callback an empty list and never calls helper.queryPurchases. So the feature check, not the store's answer, decides the result. If the check reports false while purchases exist, or before the feature state is settled, owned subscriptions disappear from restore. The in-app path has no such check. The two product types therefore take different routes to the same helper call.

I will drop the pre-check and always delegate to helper.queryPurchases(productType, true, ...). That call already has an onFailed branch that yields an empty list, so a client that truly cannot serve subscriptions should probably still end up with an empty result, just through the store's own error. I still need to confirm how the helper reports that case. I am not adding a second guard or caching the feature flag, since that would keep the same early-return problem. With the check gone, the remaining body is just the query, so it collapses into the single lambda passed to whenConnected. The not-connected fallback stays the same. Purchases are still wrapped as GooglePlaySubscriptionPurchase or GooglePlayPurchase, based on the product type. A test should add a SUBS purchase through TestPurchases and check that querying subscriptions returns it as a subscription purchase. It should also check that the failure and not-connected paths each deliver an empty list exactly once.